When a request fails in the coupon list, project details or repayment records screens, the error callback uses a vaguely named view method. Callers can't tell that it is meant to show the network-error state. The view contract should plainly express "show the network error" so the failure path reads correctly and implementers know what to do.

Today each presenter's onRequestError returns early if the view is gone. Otherwise it turns off loading, calls dispatchVisibility(), and toasts errorMsg with errorCode appended. The name dispatchVisibility says nothing about failure. In CouponListFragment, though, the implementation closes loading and shows the network-error view, whose retry restarts at page 1. ItemProjectDetailsFragment and ItemRepaymentRecordsFragment leave it empty. The interfaces already have showEmpty(), so a matching showNetError() fits the existing naming. I'm renaming rather than adding a second method because the old name has no other meaning worth keeping.

The rename has to cover MineCouponsView, BorrowDetailView and RepaymentPlanView. It also has to cover the three implementing fragments and both onRequestError paths in MineOffersPresenter, plus ProjectDetailsPresenter and RepaymentRecordsPresenter. Behaviour stays the same: the same code runs, and the empty bodies stay empty for now. Any other caller of dispatchVisibility still needs a look. A test should check that a request error calls showNetError after setLoading(false) and still shows the same toast text.